Our generated enums build their cached `EnumEntries` through a helper, `EnumEntriesUtil.entriesOf(values())`. The helper is imported from several different packages (`enumutil`, `enums`, `util`), and `SegmentedControlEvents` imports `EnumEntries` itself from a non-Kotlin `enums` package. These enums should build their entries with the standard Kotlin library so the type and the factory come from one consistent source.

Right now `SegmentedControlEvents` caches `entries` with `enumutil.EnumEntriesUtil.entriesOf(values())`, typed as `enums.EnumEntries`, and exposes it through `getEntries()`, declared as `EnumEntries<SegmentedControlEvents>`. Other enums use the same helper from `enumutil`, `enums` or `util` but already import `kotlin.enums.EnumEntries`. That split is the real problem. This enum's return type isn't the Kotlin one, and every enum depends on one of several local helpers that do the same job. The standard library's `kotlin.enums.EnumEntriesKt.enumEntries(values())` produces a `kotlin.enums.EnumEntries` directly. So I'll switch both the import and the factory call here, and do the same in the sibling enums, rather than picking one of the local helpers to keep.

The field and the accessor keep their names and shapes. The raw `EnumEntries` field type stays as it is. Code that consumed `getEntries()` as the old `enums.EnumEntries` type probably needs checking, because the return type's package changes. A test should check that `getEntries()` holds the same constants, in the same order, as `values()`, including `_UNKNOWN_FALLBACK`.